In the server self-test's statue stage, submitting the statue build job stores the result in a one-use local and then copies it into the tracked record. This indirection adds noise to an already dense state machine. The stage should read as plainly as its neighbours, with unchanged behaviour.

At stage 5 the self-test builds a statue plan with Skins.statue and checks that the plan has more than 600 positions. It then clears record.onComplete and submits the plan through plugin.jobs().submit under the name "selftest-statue". The returned JobManager.Record goes into a final local, statueJob, which is only copied into undo before stage is set to 6 and elapsed is reset. Nothing else reads statueJob, so the local does no work. The stage 6 branch already assigns straight from plugin.jobs().undo into undo, so assigning directly here matches that pattern.

I will assign the submit result to undo directly, on the same line as the stage and elapsed updates. Only one local binding goes away. The call arguments, the order of effects and the later stage 6 checks on undo.done, undo.failure and originals.size() all stay as they are, so no other code needs to change. Running the self-test should still pass "skin-world-placement".